In preference rows that have a red "new" dot after the title, the dot does not line up with the title text. It should sit vertically centered on the text line, so the indicator looks deliberate and consistent across font sizes and title lengths.

CalRedDotPreference builds a SpannableString from the title plus a trailing space, and puts a span over that space that draws redDrawable. The bounds run from dotWidth to the drawable's minimum width plus dotWidth, which leaves a gap before the dot. The span in use today is DrawableSpan from the calendar view package. It probably aligns the drawable to the baseline or bottom, which is why the dot looks off center next to the text. I am switching to CenteredImageSpan from the cards package, which probably centers the drawable on the line's font metrics. I am reusing an existing span rather than writing a new alignment routine here.

I keep the bounds and the trailing-space approach as they are. The horizontal offset still depends on setBounds, so I need to check that CenteredImageSpan honors a left bound that is not zero when it measures and draws. DrawableSpan may have other callers that could need the same fix. Those still need a look. A test should render a title with the dot and confirm two things: the dot's vertical center matches the text line's center, and the gap before the dot is still there.